The grid screens in each coloring mode (plain coloring, color-by-number, graph grid, glow grid and the image gallery) all set up the same submenu music and the same picture grid, but each one talks to the music helper through a differently named call: one "plays", one "inits", one "starts", one "loads". Nobody can tell whether these do the same thing or whether the track loops. I want every grid screen to set up looping submenu music in one consistent, clearly named way, with adapter and music helper names that match what they do.

In this screen, initMusic creates a SoundPlayer and a BackgroundMusic and calls play(this, R.raw.submenu_sn). The grid itself uses ImageItemAdapter built on R.layout.grid_layout_view_sn, and a private getGridAdapter accessor exposes it. The sibling screens use the same two classes but set the music up through play, init, start or load with the same resource. The separate entry points are the real problem: the name at each call site says nothing about whether the track loops or when it begins.

I am collapsing those entry points into one method, loadLooping(context, resId), on a helper renamed to MusicPlayer. I am also renaming the adapter to GlowGridAdapter, since the glow grid screen uses the same class. I could keep BackgroundMusic and only rename its methods, but the class names change together across every screen anyway, so a single rename pass is cleaner. In this file that means the imports, the two fields, the constructor call in onCreate, initMusic, and the return type of getGridAdapter. The item click listener and the layout resource stay as they are.

Every caller has to move in the same pass: the color-by-number grid, the graph grid, the gallery and the glow grid. In the glow grid, onStart's argument-free play() becomes resume(). That suggests loadLooping may only prepare the track, so I still need to check whether this screen's lifecycle methods resume and pause playback correctly. A test should check that each grid screen loops the submenu track after creation, restarts it after onStart, and keeps grid item clicks working with the renamed adapter.